The key editing page has fallen out of step with the rest of the designer. The shared UI controls (the control row, text input, sticker editor holder and the background and UI-thread task classes) now use different method and class names, so this page no longer builds against them. Its own hooks also use names that differ from the ones the other settings pages share, such as the theme and switch-state hooks. The guide and other callers need three things from this page: a way to redraw the sticker being edited, access to the editor row so the guide can highlight it, and a way to tell whether the user is typing in one of its text fields.

Right now KeyEditFragment calls the control classes under names they no longer carry. It calls setFirstButton, setSecondButton and setThirdButton on the label row. It calls setCodeInput, getInputView, getCursorPosition, setInputEnabled and resetInput on the text inputs, and setSpacing on the sticker editor holder. It hands work to KeyEditInitTask, KeyEditRefreshTask and KeyEditSaveTask. The sibling pages are moving to the new vocabulary too: SettingsFragment2 now calls setSwitchState and applyTheme, and the text inputs there use setLines and setLockHint. So this page is the odd one out. The job is to bring it in line without changing what it does.

Most of the work is renaming one-for-one. The label row gets setStartIcon, setTrailingIcon and setEndIcon with the same drawables and ids (233, 234, 253). It gets setLeadingVisible, setStartVisible and setTrailingVisible for the license-dependent widths, with the same 242/233/234 versus 289 values, and setValueText for the hint. The text inputs get setInputTypeCustom, getEditText, getSelectionStart, setFieldEnabled and clearInputFocus. Every place that writes text into a field programmatically goes through setTextWithoutFlag. That covers updateContent, the truncation path that shortens and uppercases the value, and the sticker removal path. This matters because those writes should not count as user edits. The plain setText probably set whatever flag the field uses to notice user changes, and writing through the no-flag variant is what keeps the truncation path from looping back into itself. I still need to check that setTextWithoutFlag behaves that way in TextInputControl. The three runnables get their new class names, and the static entry points they call become saveCurrentKeyFrom and buildViewsFrom.

On the page's own hooks, I'm renaming them rather than adding aliases, because the pages are probably reached through a common naming scheme now. refreshLabel becomes resetState, updateEnabledStates becomes applyTheme, and onPreviewChanged becomes setSwitchState. I still need to find every caller of the old names, including whatever in DesignerApp or the designer holds this fragment as its listener, and update them.

Then come the three new members. refresh simply delegates to refreshLayout, which probably lives elsewhere in this class and redraws the sticker. getControl returns editorView so the guide can highlight the editor row. Before buildViews has run, that field is null, so the guide has to cope with a null return. isEditing returns true only when ready is set and either nameField or valueField has focus. The ready check comes first because both fields are null until the views are built, and without it an early call would crash. I should also confirm that TextInputControl exposes hasFocus. If it doesn't, I'll add it there, delegating to the inner EditText.

Edge cases I want to keep. applyTheme still returns early when the page isn't ready. resetState still guards against a null labelField. clearFields still null-checks both inputs. Cursor clamping after truncation still uses Math.min against the character limit, and it now reads its starting position from getSelectionStart. The first-build condition stays the same: a root view, loaded data and error logging, with only a content refresh when the page is built but has no key.

For tests, I'd pin down that isEditing is false before the views exist and becomes true when the name field takes focus. Truncating an over-long value should uppercase it, put the cursor at or before the limit, and not trigger another save cycle. updateContent with no key should leave both fields empty and disabled. getControl should return the same editor holder that the guide highlights.